In OneClickLoginTask, the LoginSession is held in a field and constructor parameter named `host`. The same object is called `session` in TokenResultListener, LoginResultListener and elsewhere in the login flow, so the odd name makes the code harder to follow. The task should refer to it as the session consistently, and its behaviour should not change.

OneClickLoginTask keeps the token and a nullable LoginSession stored as `host`. Its run method wraps that object in a LoginResultListener, using `!!`, and passes the token to TrackManager's oneClickLogin through a TrackCallbackAdapter. TokenResultListener builds it as OneClickLoginTask(token, session), so the caller already thinks of the object as a session. LoginResultListener also takes it as `session`. In this login code, `host` is the name for a BaseAuthPage, as in AuthUiClickListener, so using it for a LoginSession here is misleading.

I am renaming the field and the constructor parameter to `session` and updating the KDoc to match. I am leaving the nullable type and the `!!` alone. Tightening them would be a separate decision, and this is meant to be a rename only. Callers pass arguments by position, so nothing else should need to change, but I still need to check for any named-argument use of `host`. There is no behaviour to test. Compiling, and perhaps running an existing login flow check, is enough.